In the tree view, the icon fields and the parameters of setIcons have names that don't match what they do. The icon passed as "leafIcon" is the one sized for row height and width measurement and drawn on the other kind of row. The "folderIcon" sets the indent and is drawn on rows that can also show the emphasis icon. Anyone reading or calling the widget gets the wrong idea of which image goes where. I'd like the names to match each icon's real role, with no change to how the tree draws or measures for existing callers.

Right now setIcons takes (leafIcon, folderIcon, emphasisIcon) and stores each under its own name. paint sets the static indentWidth from folderIcon's width. getRowHeight takes the larger of the font height and leafIcon's height. The width measurement adds leafIcon's width plus 3. In paintNode, the branch that can swap in emphasisIcon for flagged nodes otherwise draws folderIcon, and the other branch draws leafIcon. The roles are the reverse of the names. The image called "folder" acts like the per-row leaf picture, and the one called "leaf" acts like the folder picture that sets the row size. That is probably how callers really use them, so the names are simply wrong.

The fix I want is a pure rename. I swap the two names everywhere, including the field declarations and the parameter order of setIcons, so the signature becomes (folderIcon, leafIcon, emphasisIcon). Because I swap the names and the parameter positions together, a caller's first argument still sizes the rows and the width and is drawn on the non-emphasis branch. The second argument still sets the indent and is drawn on the emphasis-capable branch. No call site needs to change. I could instead keep the names and swap which field each use reads. That would change what existing callers see and also mismatch the exception text, which already says "folderIcon and leafIcon".

I also need to fix the comments. The indentWidth doc should say the leaf icon width, and the getRowHeight doc should say the folder icon. The non-null check in setIcons keeps the same meaning: both of the first two arguments are required, and emphasisIcon may be null. Since indentWidth is static and set on paint, measuring before the first paint still uses zero indent. Call sites probably deserve a look: a caller whose variable names followed the old misleading parameter names will now read oddly, even though the behaviour is the same.

A test should pin down that behaviour is unchanged. Row height should equal the larger of the font height and the first argument's height. After a paint, the indent should follow the second argument's width. Measured width should include the first argument's width plus 3. A flagged node in the emphasis branch should draw emphasisIcon when one is given and fall back to the second argument when it is null.